The player sheet has nowhere to keep its state or the actions its controls are bound to. The saved-queue setup is the object the sheet already gets, so it should also carry those bindings and the sheet's position, so the sheet can be shown, moved and hidden.

Today PlaybackSetup is an interface with a dispatcher, resolve for a queue's Record and its entries, and save to store them. An interface cannot hold state, and the sheet needs three mutable bindings (primary, secondary, content) and a PlayerSheet whose currentValue something like SheetTask writes to move it to PartiallyExpanded or Hidden. I am making PlaybackSetup an abstract class. I keep dispatcher, resolve and save abstract and add the bindings and sheetState as @JvmField members, because Java callers probably read them as plain fields. A separate holder would mean threading a second object through every caller that already has the setup.

Every implementer now has to extend PlaybackSetup rather than implement it, and anything that already extends another class breaks. All of them still need a look. The bindings start as null, so the code that reads them has to handle null. A test should check that a new setup starts Hidden with its bindings null, and that SheetTask with kind 0 sets PartiallyExpanded and any other kind sets Hidden.